In the item-parsing code of BackendService, the item body text is held in a variable called tmpTitle even though it has nothing to do with the title. This misleads anyone reading or maintaining the body conversion. Please rename it so the name matches what it holds, with no change in behaviour.

The method sets the title straight from "item_title". It then reads "item_body" into a local called tmpTitle. It swaps newlines for the "@___@" placeholder, runs Html.fromHtml inside a try that keeps the unconverted text on any exception, restores the newlines, and passes the result to item.setBody. The name tmpTitle is unclear next to the real title handling just above it. A reader could easily think the title is being post-processed. I'm renaming it to body. Every use sits inside this short block, so nothing outside it needs to change.

I'm keeping the rename purely local. I'm not pulling the placeholder logic into a helper or changing the catch, because that would mix behaviour changes into a readability fix. The existing comment already describes the flow correctly. There's no new logic to test. If a test exists for body parsing, it should still show that newlines survive the HTML conversion and that the title is untouched.